On the AEPS fund settlement screen, the bank-list and settlement callbacks expect a view lookup and a payment-mode value that the activity does not provide under the names they use. The confirmation dialog should show the chosen payment mode under "Transaction Mode", and the screen should build.

The activity keeps a field named settlementAccountNo. BankListCallback prints it under "Transaction Mode" in the confirmation dialog, next to settlementStatus under "Bank Name", settlementRef under "Amount", and the server's Success value under "Charge". The existing comment there admits the labels do not match the names. Since the field is what fills "Transaction Mode", I am renaming it to selectedPaymentMode so the name says what it holds. I still need to find where it is assigned, probably in the payment-mode selection. If nothing sets it, the dialog would print "null".

The callbacks also call findCachedView, but the activity only has findViewByIdCached. Renaming that method would break whatever already calls it by its current name. So I am adding a thin final method that delegates to it and shares the same viewCache. The defaultPaymentMode check against "8" stays as it is. A test should check that findCachedView returns the same cached view as findViewByIdCached for a given id. It should also check that the confirmation text shows the chosen mode, bank, amount and charge.